Several screens, including the rate-guide dialog and a number of live-room views and dialogs, import `analytics2.StatUtil` under the alias `EventTracker`. The same tracker therefore appears under two names, which makes its call sites hard to search for and confusing to read. Every file should refer to it by its real name, `StatUtil`. The events sent and their payloads must not change.

In `RateGuideDialog` the alias import lets `EventTracker.onEvent` send "comment_pop_click" with a JSON `type` of good_comment, feedback or close, and "comment_pop_exp" with null from `onCreate`. The alias is only a per-file rename, so calling `StatUtil.onEvent` directly produces the same calls. I could make `EventTracker` a real wrapper object and keep the name, but that adds indirection for no gain and still leaves two names for one thing. Dropping the alias across the affected files is simpler and makes searches for `StatUtil` find every call site.

The rename has to happen in every file that uses the alias, including the live gift queue, PK view, certification view, silent-members list, say-hello dialog and fu-bag dialog, plus other files I still need to check. In `LiveTrtcOptionBusinessFragment` I delete the alias import outright rather than replace it, so I need to confirm that `StatUtil` still resolves there, probably through another import in that long list; otherwise the build breaks. I also need to confirm that no file has a local `StatUtil` that would shadow the import. A successful compile is the main check. A useful test would assert that the dialog still emits "comment_pop_exp" on create and "comment_pop_click" with the right `type` for each button.